TemplateUseActivity builds its three replacement-list adapters (ReplaceMediaAdapter, ReplaceTextAdapter and ReplaceTextAdapterNew) through an import of com.bumptech.glide.geZn and a call to geZn.AIYhEx(this). These names do not read as Glide's documented API, so anyone maintaining the screen cannot tell what the adapters receive, and the code is hard to keep in line with the Glide library. The screen should obtain its image-loading manager through Glide's standard, readable entry point, the same way the other activities and dialogs being cleaned up do. Adapter and list behaviour should stay the same.

Each of the three adapters in TemplateUseActivity takes a Glide-provided manager in its constructor. Today the activity gets it by importing com.bumptech.glide.geZn and calling geZn.AIYhEx(this) for the media list, the text list and the time list. The name means nothing to a reader, and I can't tell from it whether it behaves like the usual activity-scoped request manager. I'd like to use the public Glide API: import com.bumptech.glide.Glide and call Glide.with(this). Because this is an activity, Glide.with(this) should give a manager scoped to the activity's lifecycle, which is probably what the adapters need. I still have to check that the adapter constructors' parameter type accepts what Glide.with returns.

There are other options. I could keep the odd helper and document it, or wrap it in a project utility. Neither helps, because the standard call already exists and the other screens in this cleanup use it directly: GIFActivity, BookVideoActivity, VideoMattingActivity and both PermissionDialog classes. Matching them keeps one pattern across the codebase. TemplateWebFragment gets the same treatment with resumeRequests and pauseRequests, and CarouselBanner with centerCrop and RoundedCorners. Nothing else in this activity needs to change. The layout managers, the adapter wiring and the listeners stay as they are. Once the three call sites are converted, the geZn import should have no remaining users, and I should check for any leftover references so the build stays clean.

A test should confirm the activity still inflates and that all three adapters load thumbnails. Adapter creation should return a non-null manager, and the media, text and time recyclers should still render and respond to taps as before. A lifecycle check is also worth doing, with image requests stopping when the activity is destroyed.